The publish-flow test is brittle. It sets the fake location before signing in, and it hand-delivers the map screen's result to the publish screen. It also asserts a task city that the publish test doesn't really own. The test should follow the real user path: sign in, get a fix, pick an address on the map, return to publishing. That way it pins down only what the publish form sends.

Right now theFormTypedInWithPickedDatesAndAddressCreatesTheTask calls locate before signIn. A fix delivered before the app is running probably doesn't reach the location listener the way a real one would. Moving locate after signIn, as the new MapTest also does, makes the ordering realistic. After tapping tv_sure, the test calls shadowOf(publish).receiveResult with the map's intent, result code and result intent. That duplicates what a shared back(map, publish) helper does for the picker in AvatarTest and in MapTest, so I'll use that helper here too. The helper itself still needs a look to confirm it finishes the child and delivers its result.

The assertion that task.city equals "上海市" moves out of this test. MapTest now checks the "city" extra and "local_coordinate" in the map's result intent, which is the piece that actually produces the city. Dropping it keeps PublishTest focused on the title, address, people, fee and content the form submits. With nothing left using assertTrue, its import goes. The address assertion, "上海市黄浦区人民大道" in tv_address after returning, stays as the check that the result round-trip works.